Calls into HQNlogger across the persistence code pass the severity as a bare integer (1, 2, 3). These literals are opaque to readers and easy to get wrong, since nothing ties the number to its meaning. The goal is for every logging and fail call site to state its severity by the logger's named level, with logging behaviour left unchanged.

In this class, the reflective invocation path wraps an InvocationTargetException or any other Exception via HQNlogger.logFailException, and the repository-id check throws via HQNlogger.logFailError when OrbUtils.extractTypeId returns an empty string. Each of these passes severity as the literal 1. Other files follow the same pattern. ResourceState, SubMap, PersistentHandle, SubPersistentHandle and TransactionalObject pass 1. FilePersistentManager passes 1, 2 and 3, and the context there suggests 1 is error, 2 is warning and 3 is informational. For example, "Sentinel file found" uses 2 and "Performing cold start" uses 3.

I am replacing each literal with the matching named level on HQNlogger: ERROR, WARNING or INFO. I am not adding a local constant in each class, because the level belongs to the logger's API. The numeric values have to stay the same, so I need to confirm that HQNlogger defines these names with exactly the values 1, 2 and 3. Otherwise messages would shift severity without any visible error. Only arguments change, never call structure. A test, or simply a compile plus a check of the constant values, should confirm that the messages still log at the same level.